When a customer with no orders opens the order history tab, the empty-history notice (receipt icon and text) appears. If they then place an order and pull down to refresh, the order shows up in the list, but the "no orders" notice stays on screen over it. Once orders arrive, the notice should disappear so the screen doesn't contradict itself.

The fragment shows reciepticon and reciepttext when the first page of history comes back empty. In the success path that parses a page, it adds the returned orders to orderList and clears canloadmore when fewer than 50 come back. Nothing in that path hides the notice again. A refresh after an empty first page leaves the icon and text visible above real orders. The fix is to set both views to GONE right after orderList.addAll in that branch. That covers the refresh case and any later non-empty page, and it is harmless when they are already hidden. I also want the fragment to use the shared queue from AppController rather than building a new RequestQueue with Volley.newRequestQueue each time the view is created. That way requests go through the app-wide queue. The Volley import then goes away.

A test should start with a signed-in customer who has no orders and wait for the notice to be visible. It should then post an order for that customer and call onRefresh. After one item shows in the list, it should assert that both reciepticon and reciepttext are GONE.